The tile-cache setup code refers to its disk cache through an unreadable class name, `c.c.a.a.a.a.a.a_2`, and an unclear `M(...)` call. That makes it hard to read and maintain. It should use the named disk LRU cache library directly. The cache size and the fallback behaviour must not change.

Right now `createDiskCache` builds a cache in a "tiles" folder under the external cache dir. It calls `M( cacheDir, 1, 3, 1024 * 1024 * 100 )` on a class with an unclear name and returns null on any exception, so callers run without tile caching. Nothing about that behaviour needs to change. The only problem is that the type and the factory method give no hint of what they are. I'm switching to `com.jakewharton.disklrucache.DiskLruCache` and its `open` method, keeping the same arguments: version 1, three values per entry, 100 MB cap. The try/catch that returns null stays as it is.

I shouldn't add a wrapper type, because other code passes this object around. `MapUtils.refreshMapOverlays` and the field in `TrackingMapFragment` also have to take `DiskLruCache`, and so does `CachedTileProvider`'s constructor, which probably needs a look. The library dependency has to be declared in the build. A test should check that opening a writable directory gives a non-null cache with the 100 MB max size, and that a failure to open returns null.